The order-payment view model that several order fragments share has member names that do not say what they hold. A field called "page" is really the kind of load being done, while the real page number lives under another name. The refresh-after-fast-pay flag, the trade rows, the joined order ids and the search entrance are all named after something else. Using it from the common-pay fragment is confusing and easy to get wrong. The fragment should read in terms of what each value means, and the list, selection, refresh and pay behaviour should stay exactly as it is today.

Today the common-pay fragment drives everything through the shared view model, and the names mislead. `viewModel.page` is not a page number. The wallet observer reads it as a load mode: 0 or 1 clears `pendingList`, `orderItems` and `rowCount` before appending, and 2 or 3 appends after the current `orderItems.size`. The actual page number sits in `pageNo`, and `resetList` sets both at once. `autoSelectFlag` really means "a refresh is owed". The fast-pay observer sets it, `loadOrderList` reads it to decide whether to post the tab refresh event, and the popup's dismiss listener reads it to call `resetList` and then clear it. `sourceText` holds the joined order ids for a single trade, and `selectedIdStr` holds the joined collected ids.

The view model is being renamed to match those meanings: `loadType`, `page`, `isNeedRefresh`, `dataList`, `searchKey`, `joinedOrderIdStr`, `orderNo`, `isLast`. The live data getters become properties (`errorLiveData`, `successLiveData`, `walletLiveData`, `payLiveData`), and the two actions become `payOrder` and `toFastRechargeIfNeeded`. Since the view model is shared, this fragment has to follow. So do the other order fragments that read the same members, such as the Brada and presale pay fragments. I am keeping this a pure rename. I could add wrapper accessors under the old names so the fragments could move over gradually, but then two names would point at the same state, and the old misleading ones would keep getting used. A single compile-checked rename across all callers is cleaner.

One rename needs care: `page` becomes `loadType`, and `pageNo` becomes `page`. Every old `page` read in this fragment has to become `loadType`, and only the old `pageNo` write becomes `page`. If I miss one, the code still compiles but checks the page number where the load mode is meant. `resetList` has to end up setting `loadType` to 0 and `page` to 1. `onTreadAction` sets only `loadType` to 0. `loadOrderList` has to check `loadType == 1 || isNeedRefresh`. The append branch still checks 2 or 3. `loadingMore` maps to `isLast` and is still set to false in the append branch, the same assignment as today. Whether that name fits that write is something I still want to look at in the view model, but I am not changing behaviour here.

The pay request is the one place where more than the name changes. `onTreadAction` builds a map of "orderIDs" and "type". It now has to be typed `HashMap<String, Any>`, probably because `payOrder` takes a map of that shape. The values stay strings, so the request content should not change. The JSON building keeps its logic. With fromA, the tread's tid maps to its joined ids. Otherwise the selected trades are grouped by tid, and `orderNo` is cleared when more than one tid is selected.

Several comments in the fragment still talk about "page 0", `autoSelectFlag` and `sourceText`. They describe the same behaviour, so they stay correct in meaning. They probably deserve a wording pass so they use the new names. Other files in the same sweep rename things too, for example the detail activity's skeleton reference. I will not assume anything about those beyond checking that they compile.

A test should pin down the behaviour the old names encoded. After `resetList`, the next wallet response must replace the list, reset `rowCount`, and make header indices restart at 0. A load type of 2 or 3 must append starting at the previous `orderItems` size. A fast-pay success must post the tab refresh event and reset the list. After that, closing the popup must refresh once and clear the flag. The select-all count must equal `dataList.size`. The pay params must carry the same "orderIDs" JSON and "type" value of "change" as before.